On the growth tracker screen there are three problems. Tapping the add button opens the measurement dialog in edit mode instead of create mode. The pull-to-refresh spinner stays on after data arrives. An error snackbar stays on screen, and new ones pile up, even after a child's data loads.

Right now the fab click handler calls showMeasurementDialog with isCreate = false. An add action should open the create flow, so that flag is simply the wrong way round. In onStateReceived, swipeRefresh.isRefreshing is set to !isNoData. That turns the spinner on every time real data arrives, which is the opposite of the intent. Once any state has been delivered the refresh is over, so it should just be false. Keying it off isNoData was a mistake, not a nuance.

For the snackbar, the builder chain near the end of the file creates a new one each time but never keeps hold of it. Old ones can't be dismissed, and they stack up. I'll dismiss any existing snackbar and store the new one in the snackbar field before .Z() is called. The field probably already exists, and I still need to confirm its type is nullable. In onStateReceived I dismiss it when data.child is non-null, so a successful load clears a stale error. Tests should check that the fab opens the dialog in create mode, that the spinner is off after any state, and that a non-null child dismisses the snackbar.